The producer log listener in the SVGA control package doesn't compile against the current logging module or the listener interface. Its import points to a logger that is no longer there, and its producer-finish overrides take a mutable map with nullable values. The listener contract passes a read-only map of non-null strings. The log listener needs to build and keep logging every callback under the "Listener" tag.

Right now ProducerLogListener imports Logger2 straight from log. Its three finish callbacks take extraMap as MutableMap<String, String?>?: onProducerFinishWithSuccess, onProducerFinishWithFailure and onProducerFinishWithCancellation. BaseItemHolder, which fans callbacks out to every listener, overrides the same SvgaListener methods with Map<String, String>?, so that is probably the contract now. The mutable, nullable-value signature no longer matches, and the overrides fail to compile. The logger class in log is Logger. Neighbouring files like MemoryChecker import it with an alias, Logger as Logger2. Doing the same here means none of the Logger2.d calls need editing.

I'm only changing the import and the parameter types. The bodies never read extraMap, so a read-only map costs nothing, and it is the correct shape for a listener that must not modify what it is given. I'm leaving the log text alone, including the existing "equestId" typo in the cancellation message. A compile check covers most of this. A small test could also feed each callback through BaseItemHolder and confirm the listener accepts a plain Map without throwing.